The contact-form test never checks what a downward scroll does on the "Contact us" form. The form does not scroll, but the posts page beneath it is still there, only hidden. The test should confirm that a scroll reaches no hidden screen and fails plainly instead.

In ContactTest, once the test taps "Contact us" and waits for "Full name", it goes straight to typing into the fields. Nothing checks how the driver's scroll acts on an overlay screen. The contact form does not scroll, and the posts page is still composed under it while hidden. A scroll that searched every node on screen could move that hidden page and report success, so a test would pass for the wrong reason. This probably goes with wider work on how the driver picks its targets. Tap, for example, now aims at the topmost visible node.

My plan is to call screen.scroll("down") on the form inside assertThrows(AssertionError::class.java) and compare the message to "nothing scrolls down". Checking the exact message, not only the exception type, ties the test to the path where no scrollable was found, so an unrelated failure cannot satisfy it. A short comment in the test will explain why. I still need to confirm that the driver's scroll really ignores hidden nodes and uses exactly that message text.